The live TV screen's channel list builder is hard to follow and easy to break. One class fills the channel guide column and also a category list from a channels view model, sharing loosely typed fields whose meaning changes with the mode. Each channel row is built through a separate general-purpose row class. I want the builder to do one job only: fill the live TV column with one guide row per channel. Each row should carry its list number, and the requested channel's row should take focus. Its state and focus-callback types should match what the live TV screen passes in.

Today GroupListBuilder switches on kind. Kind 0 takes a ChannelListState2, builds a key lambda and a content-type lambda over its channels, and hands each row to a ListItemContent built from seven arguments. Kind 1 takes a ChannelsViewModel, calls getCategories once, and builds a different ListItemContent. It reads the same Object fields in a different order, which the second constructor's comment has to explain. The state field is typed MutableState and the scroll/focus callback is an ActionCallback. The fields therefore say little about what they hold, and the field roles only make sense if you know which constructor ran.

The category mode is probably no longer needed on this path. The media screen is to obtain its view model through a different helper, and the sibling ListContentLambda2 is also dropping its grid mode. Before I remove the second constructor, I still need to check that nothing constructs GroupListBuilder that way. If nothing does, keeping it only preserves the confusing field sharing. I will remove it and leave the default branch returning Unit.INSTANCE, so the switch stays total.

For kind 0, I am replacing the opaque ListItemContent with a row lambda written in place. That makes the row's inputs visible at the call site. The alternative would be a narrower dedicated row class. But that recreates the same indirection for a body that is a few lines long, and every value it needs is already in local variables. I will copy the fields into well-named locals: focusId, selection, actions, style and onFocused. The lambda then captures those along with channels and channelListState2, and does not read the builder's fields from inside the composable.

The row lambda looks up the channel with channels.get on the index, which arrives as an Object, so I cast it through Number. It reads the channel's number from the metadata map on ChannelListState2 by channel.id and falls back to 0 when there is no entry. It then calls ChannelScreens.ChannelGroupList with the state, selection, actions, channel, number and style. It also passes whether channel.id equals focusId (compared with Intrinsics.areEqual, so a null focusId simply matches nothing), onFocused, the composer cast to O.p_2, and 0 for changed. The count, key and content-type lambdas still come from the same channels list. So the index the row receives stays within the size passed to LazyColumn.items, as long as the list is not swapped between those calls. The ComposableLambda key stays -1091073711.

The constructor signature changes with the field types: the state becomes O.a0_2 and the last argument becomes a4.a_2. Every caller that builds GroupListBuilder for the live TV column needs updating to pass those types. The imports for AccountConfig, ChannelsViewModel, ActionCallback and MutableState become unused and should go. I also need to check whether ListItemContent still has other users once both modes stop using it. And ChannelScreens.ChannelGroupList must accept exactly this parameter order.

A test should fill the builder with a small ChannelListState2 and confirm that the column gets one item per channel with the expected keys. It should check that a channel with a metadata entry shows that number and one without shows 0. Only the row whose id equals the given focus id should be marked focused, and that row should invoke the focus callback. A null or unmatched focus id should leave every row unfocused. Finally, any kind other than 0 should return Unit without touching the scope.